The binding classes, such as ShopCardBinding, still use the unclear short names f.l.c for the binding component type and f.l.f.a.dataBinding for the view tag id. They should refer to the standard data binding component type and the library's dataBinding id by their real names. That makes the classes readable and lets them resolve against the actual data binding library.

ShopCardBinding takes an f.l.c as its binding component in both constructors. The public constructor forwards that component to ViewDataBinding.i, which fills an array of 7 slots. The private one passes it to the ProfileCardBinding super constructor and tags the root with f.l.f.a.dataBinding, so the binding can be found from the view. The names f.l.c and f.l.f.a are unclear. They probably line up with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id, and I am swapping in those real names.

This is a type and id rename only. The constructor logic, slot order, casts and the final f() call stay as they are. The same swap is needed in every binding class: ResultListBindingImpl, NewsItemBinding, DialogBinding2 and the others. Otherwise the parent ViewDataBinding and ProfileCardBinding constructors won't accept the new parameter type. I still need to check that those base classes take a DataBindingComponent. A test should inflate the card and check that the root's dataBinding tag returns this binding, and that the shop image and call icon land in the right fields.